The hand-written response adapters for BookImpressionsQuery no longer match the query's model classes and fail to compile. The nested impressions types and the typename property on each book variant (TextSerial, TextBook, AudioBook, ComicBook) are now named differently. The adapters need to follow the current model names so the query builds again and still parses and writes responses as it does today.

ImpressionsAdapter2 reads a TextSerial object. It collects __typename and impressions through selectName, reads the availability fragment from the same object, and builds TextSerial with a typename argument. toJson writes value.typename and then delegates impressions to NodeTypenameAdapter.obj(true). The model now calls the nested type Impressions1 instead of TextSerialImpressions, and the property is __typename instead of typename. So the local variable type, the constructor's named argument and the property read in toJson all reference things that no longer exist. The fix is a rename at each of those spots. I'll keep the local variable called typename because it doesn't leak out. The JSON key "__typename", the RESPONSE_NAMES order, the !! checks that throw when a field is missing, and the merging of the fragment fields into the same object all stay exactly as they are.

The same rename runs through the sibling adapters. TextBook maps to Impressions, AudioBook to Impressions2 and ComicBook to Impressions3, and NodeTypenameAdapter and FragmentTypenameAdapter now target the new types. Those inner adapters also switch from CursorPageAdapter3.fromReader to fromJson, which probably needs checking wherever else it is called. A round-trip test should pin this down: serialize a TextSerial, parse it back, and confirm the fields are equal. A second test should confirm that a missing impressions field still throws.